The text provider interface in the Compose layer returns text bounding rectangles as a custom `TextRect` type from a `geometry` package. Callers that draw highlights or do hit-testing in Compose then have to convert. The provider should expose Compose's standard `Rect` type directly for page text rects and text block bounds.

`DocumentTextProvider` currently imports `geometry.TextRect`. It uses that type as the element type of `getPageTextRects` and of the `textBlocks` list in the nested data class that carries `pageIndex`, `start` and `length`. Inside a Compose provider package this probably forces every consumer to translate into `androidx.compose.ui.geometry.Rect` before drawing or measuring. The custom type adds no behaviour the interface relies on.

I'll switch both signatures to `androidx.compose.ui.geometry.Rect` rather than adding a conversion helper, so the Compose-facing API speaks Compose types end to end. The `android.graphics.RectF` import stays for other members. Every implementation of the interface has to change its return types and build `Rect` values, including any that currently construct `TextRect`. So do call sites that read `textBlocks` or the rect list; those still need a look, and `TextRect` may become unused. A test should confirm that the rects an implementation returns keep the same left, top, right and bottom values as before, with and without `markupPadding`.